In the shopping cart fragment, the local value holding the quantity after one more add step is named `toDouble`. That name reads like a type conversion and misleads anyone checking the add-button greying logic. It should get a name that says what it holds. Behaviour must not change.

In the shopping cart fragment, after the quantity is clamped to stock, the code computes quantity plus iMultiple. That is the amount one more tap of the add button would give. It is stored in `toDouble`, and the comment calls it the value after one increase. It is then compared against iStock, against iLimit when bean.limit is set, and against limitInput to choose the grey or green add icon. The name suggests a Double conversion, and that is confusing next to those integer comparisons. I'll rename it `nextQuantity` and update its three uses in the condition.

This is a rename only, so the comparisons stay exactly as they are. That includes the `>= limitInput` check, which the nearby comment already notes differs from the `>` used by the other checks. Changing that check is a separate question. The variable is local, so nothing else needs to change. Any tests of the add icon at the stock, limit and limitInput boundaries should still pass unchanged.